The request methods on our view models, including HttpViewModel.loadDownloadApkInfo, are typed against rx.b_2. Nobody can tell from that name that callers get back an RxJava Observable. Callers and readers have to guess what they are subscribing to. These methods should plainly declare that they return rx.Observable of the typed response, and their behaviour should stay the same.

Right now loadDownloadApkInfo imports rx.b_2 and returns b_2 of TypedResponse of GetH5DownloadApkInfoReqBean. It passes b_2.class as the return type to PatchProxy.proxy, and when result.isSupported it casts result.result to b_2. Why the name b_2 is used is unclear. The methods build a request and hand it back unsubscribed, so it is probably the RxJava Observable. The same pattern appears in FinanceViewModel, GiftViewModel, CallInfoViewModel, GuildStepViewModel and others. I'll switch them all to rx.Observable together so the signatures stay consistent.

In Robust-proxied methods the return-class argument and the cast have to move with the declared type. The class passed to PatchProxy.proxy should match what the method returns, so I'll change all three spots together. The Object and Class parameter arrays stay as they are. Call sites that still name b_2 need a look, as does whether b_2 is used anywhere else. After the change the build should compile cleanly. A check should show that a caller can subscribe to loadDownloadApkInfo as an Observable, and that a supported patch result still comes back through the cast.